Our Robolectric tests each carry their own copy of the "poll the main looper until a condition holds, up to a deadline" loop. Some copies call idle(), others idleFor(100 ms), and one returns a result. Several test classes import the copy inside MyAccountActivityTest's companion. These should share one polling helper so waits behave the same everywhere and test classes stop depending on each other.

Right now MyAccountActivityTest's companion defines waitFor, which advances the main looper with idleFor(100 ms) and sleeps 20 ms until `done` is true or 10 seconds pass. Other feature tests import it from there. CustomizeHomeTest has its own runLooper that uses plain idle(). HomeScreenTest inlines the same loop, and ComposeNodes has yet another copy that returns a Boolean. The drift means waits differ subtly, and tests are coupled to an unrelated test class. I'm moving everyone to the shared PlaceAdFromHome.waitFor and taking text collection from DetailPage.texts.

In this file, the waitFor import just switches to PlaceAdFromHome. Call sites stay as they are, and the other companion imports (openMenu, tap, titles) stay. ComposeNodes still needs a Boolean, so it wraps the shared helper and re-evaluates `done()` after the wait. Loops that used idle() now go through the shared helper, whose looper handling needs checking so delayed posts still run. The existing tests passing unchanged is the real check, especially the Customize Home navigation and the wait until the home feed finishes loading.